The deeplink navigator factory imports RequestOverdraftForAccountUseCase under a shortened alias, OverdraftUseCase. Readers have to map the alias back to the real type when scanning the dependency lookups. The type should appear under its own name so the wiring reads plainly and can be searched.

DeeplinkNavigatorFactory resolves its collaborators from the Koin scope and passes them positionally to OverdraftDeepLinkResolver. Two imports are aliased. AccountRepository from the account package becomes FallbackAccountRepository, which probably exists because another AccountRepository is already imported. RequestOverdraftForAccountUseCase becomes OverdraftUseCase, but that name collides with nothing that the lines show. It only hides the real type, so a search for the use case name turns up just the import line in this file.

I'll drop that alias, import the class directly, and change the one scope.get call to use the full name. The local variable overdraftUseCase keeps its name, so the resolver call and its positional argument order stay as they are. The comment about accountPlanRepository coming before appConfigRepository still holds. I'm leaving the FallbackAccountRepository alias alone because it probably prevents a real clash. This is a rename only: behaviour doesn't change, so existing tests of the factory should pass untouched, and compiling is the main check.